The version-check callback on the home tab hides the pull-to-refresh spinner and progress bar with inline lambdas. The other home-tab callbacks are moving their UI-thread work into named, reusable steps that Java code can call. This callback should follow the same pattern, and its behaviour must not change, including which thread clears the loading flag on success versus on error.

Today `VersionCheckCallback` posts two nearly identical lambdas through `fragment.activity?.runOnUiThread`. Both stop `swipeRefreshLayout` refreshing and set `progressBar` to `View.GONE`. The difference is the loading flag. In `onSuccess`, `TabHomeFragment.setLoading(fragment, false)` runs on the callback thread before the post, as the existing comment says. In `onError`, it runs inside the UI lambda. Sibling callbacks such as `SessionCreatePresenter`, `HomeSessionCallback` and `ClearWatchListCallback` now hand `runOnUiThread` a named runnable and expose their helpers as `@JvmStatic` companion functions. I want this class to match so the dismissal logic is shared rather than duplicated.

I'll add a companion `dismissLoadingOnly` that only resets the two views and does not touch the flag. That fits the success path, where the flag is already cleared. `onSuccess` posts `TabHomeDismissRunnable` and `onError` posts `TabHomeStartRunnable`. Folding the flag reset into the shared helper is not an option, because it would move where success clears the flag. I still need to confirm that the error runnable clears the flag as well as dismissing the views, since its name doesn't say so. Both posts keep the null-safe activity check, so a detached fragment skips the UI work as before. A test should check that on success the flag is cleared even when the activity is null. It should also check that on error, once the posted work runs, both views are reset and the flag is false.